The shadow modifiers still use the old capitalised theme members for their default shape and shadow colours. The theme objects now expose lower-camel-case names, and other composables are moving to them. These helpers need to follow so that they compile against the current theme API and look the same as before.

Both mediumShadow and softShadow fall back to AppShapes.DialogShape when no shape is passed. When clip is false, they call Modifier.shadow with the same colour for ambient and spot: AppColors2.ScrimDark for the medium shadow and AppColors2.ScrimLight for the soft one. The theme now uses lower-camel-case names, and the code around this file is moving to them (cardShape, transparent, grey177). These PascalCase references are left behind. Some nearby files suppress DEPRECATION_ERROR at file level, which suggests the old names are probably deprecated at error level.

I prefer renaming the references to dialogShape, scrimDark and scrimLight over adding a suppression, because the rename keeps the file clean. The elevation defaults, the clip early-out and the then() chaining stay untouched. A test should check that each modifier with clip false gets a shadow in the expected scrim colour and dialog shape, and that with clip true the receiver comes back unchanged. I also still need to check that these renamed members exist with matching values.